On the main list screen, the hot category grid, the theme/avatar selection grid and the alternate theme grid fill only the first time they are bound. After that, new data for those rows never shows up. This happens when the list refreshes, when a row is recycled into a fresh view holder, or when the data behind the row changes. A row can come back with the wrong content or stay empty. Each bind should show that row's current records and working click handling, and the grid spacing must not pile up when a row is bound again.

Right now `MainAdapter` keeps three boolean fields, `hotClassBound`, `themeSelectBound` and `themeSelectAltBound`. In `onBindViewHolder`, each of the three nested-grid holders (`HotClassViewHolder`, `ThemeSelectViewHolder`, `ThemeSelectAltViewHolder`) checks its flag, sets it, and only then builds the inner grid. That setup gives the nested RecyclerView a three-column `GridLayoutManager`, adds a `GridDividerItemDecoration`, attaches a fresh adapter, loads the records from `mData[position].data` and wires the click listener. The comments say why: the flags stop repeated binds from stacking decorations.

The cost is that the flags belong to the adapter instance, not to any view. When the outer list creates a new holder for one of these rows, for example after recycling, that holder's RecyclerView gets nothing. It has no layout manager, no adapter and no data. A refresh that puts different records into `mData` is also ignored, because the flag is already true. That is the bug users see: the rows go stale or blank. The flag guards too much when the only thing that needs guarding is the decoration.

I'm dropping the three fields and letting each bind run the whole setup. The only thing that piles up is the item decoration, so I'll guard that per view with `rcv.itemDecorationCount == 0`. This ties the check to the actual RecyclerView, which is the right scope. A recycled holder whose grid is already decorated is skipped, and a new holder gets its decoration. Tracking bound holders in a set, or comparing the records to the last ones bound, would be more bookkeeping for the same result. Moving the setup into the holder's creation would not bring in new data on rebind. Assigning the layout manager again and attaching a new adapter on each bind is a little wasteful, but it is correct and simple. The outer list already rebinds these rows only now and then.

Edge cases. If something else ever adds its own decoration to these inner RecyclerViews, the count check would skip the divider. I'd want to look at the view holders and their layouts to be sure nothing else does. `ThemeSelectViewHolder` and `ThemeSelectAltViewHolder` inflate the same `item_theme_select` layout. The check works on each holder's own view, so sharing the layout doesn't matter. The click listeners in the theme rows read `records[p]`, which now captures the records from the current bind rather than the first one. That is an improvement. The hot class listener reads `adapter.data[p]` from its own new adapter. `holder.getRcvHotClass()` can still return null and return early, as it does now. `getRcvSelect()` is used without a null check in both the old and new code.

Nothing else needs to change besides the comment in `onCreateViewHolder` for `TYPE_THEME_ALT`. It says the separate view type keeps the "one-time bind flag" apart, which stops being true once the flags are gone. It should just say the holder stays separate. The comments inside each bind branch should also describe the decoration check instead of one-time setup.

A test should bind one of these rows twice with different record lists and check that the nested adapter shows the second list. It should also check that the nested RecyclerView has exactly one item decoration after several binds. Binding a second holder of the same type should populate that holder too. That second-holder case is the regression the flags caused. A click on an item after a rebind should open the item from the newer records.